In SearchAdapter, the vehicle-search request code uses misleading local names. The request path is held in a variable called REGISTER_URL, even though it is a trip-details lookup by vehicle number, and the network call is named uc. Rename them for clarity without changing behaviour.

Today the lookup builds the string "crate/v1/trip/details/vehicleno/" plus vno and stores it in REGISTER_URL. That name reads like a constant and suggests a registration endpoint, which it is not. The result goes into a NetworkCall named uc, along with the bare subhost that onNetworkResponse switches on, and uc.execute(jsonBody) sends an empty body. I plan to rename the path to path and the call to networkCall. This matches the renames being made in TripFragment, VehicleDetailsActivity and the NetworkCall parameter, so the same change runs through the codebase. I am not pulling the prefix into a shared constant. The subhost string passed separately has to stay byte-identical to the case label in onNetworkResponse, and a constant would go beyond a pure rename.

Nothing in the behaviour changes. The constructor arguments, their order, the "get" request type and the single JSON argument all stay the same. That last one matters because doInBackground reads only the first element. A quick check that a search still calls the same endpoint and reaches the same response branch is enough.